The Star dot-matrix command builder throws JposException with bare numeric codes such as 106, 114, 206 and 207. The slip-printer subclass, the bitmap converter and the Star printer-font classes do the same. Anyone reading or maintaining these error paths has to recall what each number means, and a few places depend on comments to explain them. Every one of these throw sites should state its error code and extended code by the standard JavaPOS symbolic names. The values, the messages and the behaviour for callers must not change, so existing error handling keeps working.

Right now the command builder for Star dot printers throws `JposException(106, ...)` in a number of validation paths. These include the unsupported barcode and markFeed requests, out-of-range height and width multipliers when `reset` is true, feed dots outside 1..255, reverse-feed lines outside 1..255, a negative percentage, bad bitmap width, height or alignment, and the color parameter when it is 0 or below or 4 or above. The bitmap paths also throw `JposException(114, 207)` when loading or drawing the image fails, and `JposException(114, 206)` when the image is wider than `m_printerFont.getLineWidthDot()`. Nothing there says what the numbers mean. The slip subclass had a short comment ("JPOS_E_EXTENDED, JPOS_EPTR_BADFORMAT") next to each 114, 207 throw, and the dot class has no such comment.

The root issue is readability and consistency, not behaviour. JavaPOS already defines these values. I'm assuming `JposConst.JPOS_E_ILLEGAL` is 106 and `JposConst.JPOS_E_EXTENDED` is 114, since I'm relying on the standard library and not redefining them. For the printer-specific extended codes, I'm assuming `POSPrinterConst.JPOS_EPTR_TOOBIG` is 206 and `JPOS_EPTR_BADFORMAT` is 207, which fits the existing comments. Using the library constants means the code documents itself, and the explanatory comments can go.

I could add private constants in a shared base class, or a small helper that builds the exception. A helper would hide the two-argument (code, extended code) form behind a name. It would also mean new API that every file has to learn. Local constants would copy values the library already provides. The plain fix is to import `jpos.JposConst` and `jpos.POSPrinterConst` and swap the literals in place, leaving each message string exactly as it is. In the slip class I'll drop the comments that only restated the numbers. Where a comment explains other things, I'll leave it.

This change has to reach every related file at once, or the style ends up half converted. That covers this dot command class, `CommandStarSlip` (which extends it and has its own bitmap path), `BitmapConverter` with its image-drawing catch block, `PrinterFontStar` (the unsupported character set), and `PrinterFontStarDot` (the line-character overflow branches). The font classes only need `JposConst`. The bitmap-related classes need `POSPrinterConst` as well. I'll still grep the rest of the project for `JposException(1` to catch anything I've missed. I'll also check that the JavaPOS jar on the build path exposes `POSPrinterConst` in package `jpos`.

Edge cases mostly concern keeping behaviour identical. The two-int constructor form has to stay two-int, so that `getErrorCodeExtended()` still returns the printer-specific value, and each message-based throw keeps its string. Control flow stays the same too. The feed code, for example, still sets `value[2]` before throwing on out-of-range lines. The color branch still writes `command[1] = 0x34` on both bounds when it doesn't throw, and I'm not changing that.

A test should pin down the observable codes. An oversized bitmap should give `getErrorCode() == JposConst.JPOS_E_EXTENDED` and `getErrorCodeExtended() == POSPrinterConst.JPOS_EPTR_TOOBIG`. An unloadable image should give the BADFORMAT extended code. `barCodeCommand` and `markFeedCommand` should throw `JPOS_E_ILLEGAL`. A zero-width image should report `JPOS_E_ILLEGAL` with its message unchanged. The test should also assert the raw numbers 106, 114, 206 and 207 once, so that if a constant differed from what I assume, the test catches it before any caller sees a changed code.